The gift animation handler shows and hides its two image views by passing bare integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what 0 means. Readers have to remember Android's visibility codes to follow the start and stop paths, and a wrong digit would be easy to miss. The handler should state its intent directly with the named visibility values. This should match the cleanup happening in other view classes, and runtime behaviour must not change.

When the handler starts the animation, it scales the first image view to 1.2 and makes it visible with setVisibility(0), then starts its drawable. It makes the second image view visible the same way when the second drawable is non-null. When it stops, it stops each non-null drawable and calls setVisibility(8) on the matching view. The only thing telling the reader that 0 means VISIBLE is a comment, and nothing at all explains the 8. I am replacing these with View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour is the same. It also means I need an import of android.view.View, which this file does not have yet. The comment "0 is View.VISIBLE" becomes redundant, so I delete it. I keep the comment about only the first image being enlarged, because it still says something useful.

I could keep the literals and add more comments, but that leaves the magic numbers in the code. Other classes such as the gallery touch listener and the guest info footer are moving to the named constants too, so the handler should follow the same pattern. The stop path uses GONE, not INVISIBLE, and I keep it that way so the hidden views still give up their layout space. No new test is needed beyond confirming the views still appear on start and disappear on stop, since the values compiled in are the same.